The click handler in MoreItemClickListener uses opaque parameter names (adapterview, i, l, activitynotfoundexception) that make it hard to see that the click position indexes the items list. Rename them to the conventional AdapterView listener names so the method reads clearly. Behavior must stay exactly the same.

Right now onItemClick takes an AdapterView, a View, an int and a long named adapterview, view, i and l. It looks up items.get(i) twice: once to parse the URL, and again to check whether it starts with "market://" when FeatureFlags says to open in the market. Then it starts the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the owner's context, and it swallows ActivityNotFoundException. The comment already warns that the click position must index the same list the adapter shows, yet the index is just called i. That hides the point the comment is making.

I'll rename the parameters to parent, position and id, matching the standard listener signature. I'll also rename the caught exception to e and update both items.get calls to use position. Parameter names don't affect the override, so nothing else needs to change. parent, view and id stay unused as before. It's a pure rename, so no new test is needed. Any existing click-to-intent test should pass unchanged.